The top-right overlay that shows how many bytes the tile loader has downloaded is named and documented as a heap indicator, although it shows nothing about memory. Anyone reading MapView or its callers is misled about what it displays. The naming and docs should say it is a download indicator.

The overlay class takes its byte count from a DownloadCounter and formats it as B, kB or MB. Yet the class is called HeapIndicator, its fields are heapSource and lastHeapBytes, and the comments in DownloadCounter, IdleTimerTask and MapLayer all speak of a heap indicator. In MapView, the downloadIndicator field and the setDownloadIndicator parameter are also typed as HeapIndicator. The field name already says "download" but the type does not. The real meaning lives in the counter, not in the name.

I am renaming the class to DownloadIndicator and its fields to counter and lastBytes, rather than only adding a comment, because the wrong name spreads to every reference. Behaviour must stay the same. Every reference has to move together: the field and setter in MapView, the construction in MapLayer.createDownloadIndicator, the indicator in DownloadCounter, and the static accessors IdleTimerTask calls. I should still search the project for other HeapIndicator uses. The check is that the project compiles and the overlay still shows and hides as before.